The SDK's config store type is still known by the opaque name COMJ_2, so constructor signatures, fields and casts across the app (ComponentBinder, Presenter, the URL providers, the handlers) are hard to read. It should be called ConfigStore everywhere it is referenced, with no change in behaviour.

Today ComponentBinder takes a com.anchorfree.sdk.COMJ_2 as its secondary argument. It stores it in a field and casts it back to COMJ_2 when createPresenter builds the Presenter. The type is a config store: StoredUrlLookup's comment says it reads the stored URL from the SDK's config store. Its name gives no hint of that. I am giving the type a descriptive name, not adding an adapter or alias. A wrapper would leave two names for the same thing, and Java has no type alias. So every reference has to change together, or the build breaks.

In ComponentBinder that means the constructor parameter and the cast in createPresenter. Presenter's field and constructor change with them. So do TransportsLoader, StoredUrlLookup, CnlBlockedErrorHandler, RemoteConfigCallback, the URL providers, RemoteConfigLoaderProvider and SdkSetupTest. cOC_2 and nuY_2 get the same treatment in the same files, becoming EventListenerRegistry and KeyValueStorage. Any other file still naming the old types probably needs a look too. Nothing should change at run time. The existing setup test, which reads sdk.AUK as the store, should compile and pass with only its import and the store's declared type renamed.